Several UI test classes each carry their own private helpers for walking a view tree, collecting TextView texts, and reading the texts of SDK dialogs. The copies differ slightly and drift apart. The tests should share one definition of each helper so they stay consistent and easy to maintain.

In UserPinScreenTest the private views(view) returns the view plus, recursively, every child when it is a ViewGroup. The private texts(view) filters that list to TextViews and maps them to their text. Other tests repeat this logic in their own forms. Some use a when-based recursion, LoginFlowTest uses a mutable collector, and ProfilePictureAndVerificationTest and LoginFlowTest each define dialogTexts over an AppCompatActivity's MBDialogFragments. I'm moving views, texts and dialogTexts into top-level functions in the AppRule file, next to the existing test rule. dialogTexts will take a FragmentActivity, which is broader than AppCompatActivity, so the current callers still fit.

UserPinScreenTest then only needs imports for views and texts. Its button-click helper keeps calling views(dialog.requireView()). SettingsScreenTest keeps its own texts, which also filters on isShown, so it should import only views. That stops a name clash and keeps its visible-only behaviour. The existing tests are the check that the behaviour holds.